Converting between two non-euro currencies gives slightly wrong amounts. The intermediate euro value is rounded before it is converted onward, so precision is lost. The result should be rounded only once, to the target currency's fraction digits, so that conversions stay accurate.

Today `convert` calls `toEuro`, which returns a `BigDecimal` already rounded with the caller's `roundingMode`, as the comment says to CURRENCY_EUR's fraction digits. It then feeds that value's `doubleValue()` into `fromEuro`, which rounds again to the target's digits. With a rate of 130, 1000 becomes 7.6923… and is cut to euro cents before being multiplied back. That early rounding error is then magnified by the outgoing rate. It can also stack with the second rounding, for example with HALF_UP.

I keep `toEuro` as it is, since other callers probably rely on its rounded result. Instead, `convert` computes the unrounded euro value directly as `getExchangeRateToEuro(sourceCurrency) * price` and passes that double to `fromEuro`, so rounding happens only once at the end. The remaining double arithmetic can still carry tiny binary errors, but those sit far below the rounding step. If the source or target is euro itself, the result should be unchanged, assuming the euro rate is 1; that needs a look.

A test should convert 1000 through a rate of 130 to a second currency. It should assert the exact result rounded only to the target's digits, which differs from the old double-rounded value.